Null checks and equality helpers are called through several different project-local helpers. This class uses a `NullChecks` class, and sibling adapters and callbacks use short, unclear names such as `dc.k_2.e` or `Intrinsics.b`. The result is hard to read, and the same check is spelled differently from file to file.

I want every one of these call sites, including those in `CallbackAdapter`, to use the Kotlin runtime's standard intrinsic checks. Each call should keep the value and label string it checks today. Runtime behaviour should stay as it is, so the code reads uniformly and no private helper layer has to be maintained.

Today `CallbackAdapter` goes through `nullcheck.NullChecks` for four kinds of calls. `checkExpressionNotNull` guards the connection-queue iterator and each `Connection` in `closeIdleConnections`. `checkNotNull` guards the socket taken from an idle connection. `checkParameterNotNull` guards `descriptor` in `getCachedValue`, `newState` in `updateState` and the `TimeUnit.MINUTES` value in case 10. `areEqual` compares the current status with `NotStartedStatus.INSTANCE`. The other files I am touching do the same job through unclear helpers, `dc.k_2` and a `dc.Intrinsics` with single-letter methods. The problem is not wrong behaviour but inconsistency, and a private wrapper around what the Kotlin runtime already provides.

The mapping onto `kotlin.jvm.internal.Intrinsics` is one-to-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. I keep every label string exactly, such as "connections.iterator()", "connection", "descriptor" and "newState", because those strings end up in exception messages. One alternative is to keep `NullChecks` as a thin delegating wrapper. Another is plain `Objects.requireNonNull`. The wrapper keeps the extra layer I want to remove. `requireNonNull` drops the parameter-versus-expression distinction and the message format the rest of the code base is moving toward. Calling `Intrinsics` directly matches what the sibling adapters and `PlanosListaResultCallback` are switching to.

I still need to check what `NullChecks` throws today against what `Intrinsics` throws. If anything catches a specific exception type around these calls, swapping helpers could change behaviour, so that is worth a look. `areEqual` in `updateState` must stay null-tolerant. `current` comes from `holder.getValue()` and is compared before any dereference, so the comparison with `NotStartedStatus.INSTANCE` has to behave the same when `updated` is null. The `checkNotNull(socket)` inside the synchronized block keeps its position, so the idle-connection path still fails fast before `socket` is used. Once all callers have moved, `NullChecks` may have no users left. Whether it can be deleted needs a project-wide search first, since further files change alongside this one. The import swap has to go with the call changes, or the class will not compile.

Tests should pin down behaviour rather than the helper. `closeIdleConnections` should still remove only connections with empty `calls` and mark them `noNewExchanges`. `getCachedValue` should still reject a null descriptor. `updateState` should still keep the idle and not-started handling and the level comparison for `ProgressStatus`. A null argument to `getCachedValue` or `updateState` should produce an exception whose message names the same parameter as before.